A CouponBean cannot be serialized once any of its nested id or date wrappers is filled in, even though CouponBean itself is declared Serializable. Writing it out fails with a NotSerializableException, so a coupon cannot be passed along wherever Java serialization is used, for example between screens. Every nested wrapper (the id wrappers, the create-time and end-time dates, _id) should serialize along with the coupon, and its $oid or $date value should come back unchanged after a round trip.

CouponBean implements Serializable, but its inner wrapper classes do not: CouponIdEntity, UserIdEntity, ActivityIdEntity, MerchantIdEntity, CreateTimeEntity, _idEntity, EndTimeEntity and CardIdEntity. Java serialization walks the object graph, so a coupon whose nested wrapper fields are all null may still serialize. As soon as one is set, writing the coupon throws NotSerializableException for that wrapper's class. The wrappers only hold a single String, $oid or $date, so nothing inside them blocks serialization. They just lack the marker interface.

The simplest fix is to have each wrapper implement Serializable. Making them static nested classes would also drop the hidden reference to the outer bean, but the class comment says callers create them as couponBean.new CouponIdEntity(), so changing that would break those call sites. Marking the wrapper fields transient would silently lose the ids and dates. These are non-static inner classes, so each one also serializes its implicit reference back to the enclosing CouponBean. That is fine because the outer class is Serializable, and Java serialization handles the back-reference to an object it is already writing. I will apply the change to all eight wrappers, so none is left to fail later.

A test should fill in every wrapper on a CouponBean and write it through an ObjectOutputStream. It should read it back and check that each $oid and $date string matches the original. It should also confirm that a coupon with all wrappers null still round-trips. Other beans with the same nested-wrapper shape probably have the same gap and still need a look.